The game day live chat page misbehaves when there is no current game. When the game feed answers with nothing, the live chat tab should still open and show the chat messages that already loaded, for example "fan 3 (1:06 PM) Hi", even if they carry no message type. Opening it repeatedly from the drawer should also work. A crash can also happen after the user leaves game day. Play-by-play updates can arrive from the replay thread or the view model after the page has left its activity. Those late updates should be ignored quietly instead of crashing the app.

Right now PlayByPlayFragment.onPlayByPlayUpdated calls getActivity().runOnUiThread straight away. That call is needed because the update arrives from the replay thread as well as from the view model. Nothing checks whether the fragment is still attached. After the user leaves game day, for instance by tapping "nav_news_latest" in the drawer, the pages in the game day pager's child fragment manager can still get an update. At that point getActivity() is null and the call throws. The fix is an early return in onPlayByPlayUpdated when getActivity() is null, plus a comment noting that either caller may arrive after detachment.

I could unregister observers more strictly on detach. But updates are already queued on other threads, so a race remains either way. The guard at the point of use is the smallest change that is always correct. The chat fragment's onChatDataUpdated probably needs the same guard. I still need to look at how it reaches the UI thread. The handling of a chat item with no message type, and of an empty game feed, also needs a look in the chat and game day code.

The test pins down both behaviours. First, the play-by-play feed and a chat feed with one untyped event item are answered, and the play-by-play page is opened from the drawer. Then the game feed switches to an empty body, and the test moves between news and live chat twice. It asserts the chat line is visible. Next it collects the pager's child fragments, leaves to news, and directly calls onPlayByPlayUpdated and onChatDataUpdated on every GameDayViewModelObserver page, using the model's current data. The test passes only if those calls on detached pages do not throw.